The Excel and text connector parameters each carry their own long, near-identical code for two jobs: copying every shared file setting (file name, transport, credentials, date formats, trim/null handling, suffix, max rows and so on) and reading those settings from a dialog's stored values. Any new file-based format has to repeat that list by hand, and a missed setting silently goes unset in copies or dialog loads. I want the shared file settings handled in one place for all file connectors, with Excel and text behaving exactly as they do now, and a way for each format to report its file extension.

Today `ExcelConnectorParams.copy()` and `TextConnectorParams.copy()` each create a new instance and then call about eighteen setters for settings that live on `FileConnectorParams`, alongside their own format-specific ones. Their storage-initialising methods likewise set the file-name-required flag, resolve the file name through `SystemConfig.instance().getPathUsingAppFolders`, and read user id, password, transport, the three date formats, trim, convert-null, use-selected and suffix under the class's `PREFIX`, plus the SQL-name flag under `FOR_SQL_PROP` with no prefix. The lists are the same apart from ordering, so the duplication is only in the subclasses, and the base class is the natural home.

I'll put a generic protected `copyTo` on the base class that fills in the shared settings and returns the same object typed as the subclass, so `copy()` reduces to wrapping the constructor call and then setting only format-specific fields. A copy constructor is an alternative, but the existing `copy()` pattern with setters is what the code already uses, and the generic return keeps the subclass type without a cast. For loading, a protected `initFile(storage, prefix)` takes the prefix as a parameter, because each connector has its own, while still reading the SQL flag unprefixed, as both classes do now. I'm also adding a `getExt()` that returns null by default, so formats can report an extension. Whether any subclass overrides it still needs a look.

The edge cases are about not shifting behaviour. `initFile` must not touch parse-dates or all-strings: the text connector reads those itself and Excel never did, so those calls stay in the text class. The order of the setters changes slightly for text (encoding now comes after the date formats). I expect that is harmless because the setters look independent, but I'll check. The subclasses drop their `SystemConfig` import, and the base class gains `ObjectStorage` and needs `SystemConfig` and `Utils` available. `Utils` is already imported there, and `SystemConfig` probably is too.

Tests should pin down that copying a fully populated Excel or text parameter object keeps every shared and format-specific value, and that loading from storage with a prefix yields the same values as before, including the unprefixed SQL flag and the file-name-required flag being true.